The lightning particle module names its settings branchesNode and scaleNode. The "Node" suffix says nothing about what they control, and it does not match the other sliders in the same class, height and zigzagWidth. Similar vague names turn up in other visual modules too. I want these settings named plainly after what they set, the number of branches and the size of the bolt, so the module is easier to read and maintain. Lightning should look and behave exactly as it does now.

LightningEffects holds four public static sliders. branchesNode sets how many branches spawnLightning draws. scaleNode multiplies the bolt height in originPoint and the sideways offset in jitter. height and zigzagWidth already have plain names, so the two "Node" fields are the odd ones out. I am renaming them to branches and scale and leaving their defaults, ranges and the order passed to settings(...) as they are. This is part of a wider naming cleanup. In ArrowOverlayRenderer, for example, entries becomes firstSeen and sliderValue becomes range.

One catch is in originPoint. It already has a local variable called scale that holds the slider's value. If I kept that local, it would shadow the new static field. The code would not compile, because the local is already in scope in its own initializer, so scale.getValue() would be called on the double rather than on the slider. I am renaming the local to factor so the field and the number read from it are clearly separate. I am not inlining scale.getValue() twice, because the single local keeps the height line short.

The fields are public and static, so code outside this class may use LightningEffects.branchesNode or scaleNode. I still need to search the project and update any callers. Settings are probably saved by the display name passed to the Slider constructor, which stays empty, not by the Java field name, but I need to confirm that so saved configs still load. As for tests: a bolt built with the same slider values should keep the same branch count and the same vertical and sideways bounds. The settings list should keep the same four entries in the same order.